Concurrent subscriptions to an EventBus topic that has no listeners yet can drop a listener. Two threads subscribing to the same new topic at the same time may each create a set, and one set is lost. Every subscribed listener must be kept and later receive events.

Today `subscribe` loops over the topics and calls `getOrPut` on `listenersByTopic`. That map is a synchronized map, but `getOrPut` is a Kotlin extension that does a get followed by a separate put, so the map lock is not held across both steps. When two threads subscribe to a new topic at once, both can see no entry, both build a fresh `Collections.synchronizedSet(LinkedHashSet())`, and the second put replaces the first. The listener added to the first set is then lost. The existing comment already names this race without fixing it.

I'll wrap the `getOrPut` and the `add` in `synchronized(listenersByTopic)`. The synchronized wrapper locks on itself, so this is the same lock the map's own methods take. The whole check-then-insert becomes one step. I'll take the lock per topic rather than around the whole loop to keep the critical section short. Replacing the map with a concurrent map and `computeIfAbsent` would also work, but that changes the field's type and probably every reader of it. Other code that reads or iterates `listenersByTopic` still needs a check for whether it locks the map the same way. The comment should describe the fix rather than the race. A test should have many threads subscribe distinct listeners to one fresh topic at once, then assert that every listener is in the topic's set.